The worker tag-speciality fragment sets up its tag list in a method named `dofunction`, which says nothing about what it does. Its sibling tag fragments have the same problem. The method should get a descriptive name, consistent across these fragments, so readers can tell what runs during view creation.

In `fragTagSpecialityWorker`, `onCreateView` inflates the layout and then calls `init(view)`, `loadtagdetails()` and `dofunction()`. The `dofunction` method builds a `FlexboxLayoutManager` with `NOWRAP` and then switches it to `WRAP`. It probably also wires up the list and its buttons. The name gives no hint of any of that. The same vague name appears in `fragTagSpeciality` and `fragTagSpecialityResturant`, and a comment in `fragTagSpeciality` refers to it. I'm renaming the method to `initListAndButtons` in all three fragments, in the same pass, so the naming stays uniform. I'm also fixing nearby throwaway names elsewhere (`taggg`, `vvv`, `sss`, `aa`, `dummy`, `cuurrrrr`) to match.

This is a pure rename. The call order after `init` and `loadtagdetails` and the method body stay as they are. I still need to check the project for any other caller of `dofunction` on these classes, such as other fragments or interface callbacks, and update each one, or the build will fail. Since behaviour doesn't change, the only thing to pin down is that compiling succeeds and the tag list still shows up with wrapping rows.